Removing an interaction appears to drop every queued record that shares the handle's "status", which reads as if unrelated interactions get discarded. The record's field names don't match what they hold, so the matching and its documentation mislead anyone maintaining it. Matching should clearly be by interaction identifier.

Today removeInteraction walks transactionManager.interactions with an iterator and removes every entry whose status equalsIgnoreCase the handle's status. The constructor of Interaction itself admits that its fields do not follow the parameter names: status is filled from the sourceId parameter, code from status, type and url from interactionId, level from factor, and reason from reason. In the argument order, sourceId sits where the interaction's identifier goes, so the comparison probably already keys on the identifier. Only the names and the comment say otherwise. Changing the matching logic would be the wrong fix. Renaming the fields so each one states what it holds fixes the real confusion.

So I rename Interaction's fields and parameters to their meanings. I compare interactionId here and update the comments in this method and on InteractionHandle. FetchTransactionsTask reads level and reason, so it moves to interactionKind and resourceUrl. The constructor's parameter order stays the same, but I still need to check that call sites pass values in the order the new names describe. Matching stays case-insensitive. A test should show that only records with an equal identifier, in any case, are removed, and that records with other identifiers stay queued.